The spot test steps helper has untidy leftovers. Its imports are out of order, there is a stray blank line, and a `root(Fragment)` helper probably has no callers. This dead weight should go so the test support code stays tidy and easy to read.

SpotSteps holds the steps for the spot tests: opening the spot tab with its pair loaded, typing into the form, and reading lists. Right now the EditText import sits above WindowManagerGlobal instead of in alphabetical order among the android.widget imports. There is also a doubled blank line after the java.util imports. At the bottom is a static `root(Fragment)` that only casts `fragment.getView()` to ViewGroup. I expect nothing calls it any more, since the steps probably reach views another way now. Still, I have to search the test sources for `SpotSteps.root` and any static imports of it before I delete it. If anything still uses it, that caller needs updating.

This is tidying only. No behaviour in the steps changes, so I don't need a new test. The spot tests must still compile and pass once the helper is gone. The ViewGroup import stays only if other code in the file still uses it, and I'll check that.

Separately, the store class's `d(Application)` now clears the cached SETTINGS and CACHE preferences, so each test application gets its own files. That change stands on its own and needs nothing from this file.